The reviews list with infinite scroll misbehaves. Scrolling to the bottom while a page is still loading fires another request for the same page, so reviews repeat and the loading indicator flickers. If one review in a page cannot be parsed, the next page asks for an offset that is too small, so reviews already received come back again and the list may never reach the end. When the server returns a non-success status with no message, the response is dropped before the public-profile error handling runs. Scrolling should load each page once, move past bad entries, and handle a missing message cleanly.

Today `onEdgeReachedFromScroll` calls `makeAPICall` whenever `reviewsLoaded < totalReviews` and the layout is not in compact mode. Nothing records that a request is already in flight. The scroll view can report the edge several times before `executionCompleted` arrives, so the same page can be requested more than once. Separately, `reviewsLoaded` goes up only when a panel is actually added. Its doc comment says it also sets the next request's offset, so a review that throws `JSONException` in the per-review catch holds the offset back. The next page then overlaps the last one, and `reviewsLoaded` may fall short of `totalReviews` for good, so scrolling keeps asking again.

I'll add a private `requestInFlight` boolean. It is set at the start of `makeAPICall`, cleared in both `executionCompleted` and `executionError`, and checked in the scroll guard. It must be cleared on error too, or one failed call would stop paging for the rest of the layout's life. Debouncing the scroll events would be the other obvious approach, but that is timing-based and still lets a slow response through. A flag tied to the request's own lifecycle is exact.

For parse failures I'll increment `reviewsLoaded` inside the catch, so it counts every review received. The doc comment changes to match. I considered lowering `totalReviews` for each bad entry instead. That would distort the "shown out of total" figure the field exists for, and it would not fix the offset at all.

In `useJSONData`, on a non-success status the log line calls `dataObject.getString("message")`. When the key is missing, that throws and jumps to the outer catch, so the `PUBLIC_PROFILE` branch never runs. Switching to `optString("message", "")`, as the branch below already does, lets it proceed.

Tests should check four things. Two edge events before the response produce exactly one call. An error callback re-enables paging. A page with one malformed review advances the offset by the full count received. A non-success response without a message reaches the public-profile handling instead of the outer catch.